Parsing a single image object with no "url" or "uri" currently yields null, so callers have to null-check and lose the object's width and height. I want such objects to parse into an image marked as not valid, while image lists still leave them out.

Right now fromJson falls back from "url" to the first entry of "url_list", then to "uri". If all of these are empty it returns null. Callers that parse one image (not a list) then get null and must handle it, and the width and height are lost. I'd rather always build an ImageInfo and let its key show whether it is usable. mKey is probably derived from the url, so a url-less image ends up with a null key. The gif check calls url.toLowerCase(), so it must only run when url is non-null. The doc comment also names the wrong field: the code reads "is_gif", not "image_type", so I'm correcting that.

The list parser only filtered out null entries. Without a change there, it would now keep invalid images, so I'm making it also skip entries whose mKey is null. Callers that test fromJson for null to mean "no image" need to switch to a validity check, and I still have to review them. Tests should pin down four things: an object with no url returns a non-null info with a null key and keeps its width and height; a null json still returns null; a large image with no url does not throw; and lists drop url-less entries.